The company presenter's methods take a body parameter typed as an unclear single-letter class, l.f0. That makes the API hard to read and call. The company repository and API interface are moving to the standard OkHttp RequestBody type, so the presenter must accept RequestBody to stay in step.

Today CompanyMainPresenter's getCompanyDetail and getCustom each take a company id and a body typed as l.f0. They pass both straight to repository.getCompanyDetail and repository.getCustom, with no null or empty check. The name f0 says nothing about what the parameter is. The matching CompanyApi interface and CompanyMainRepository are switching their body parameter to okhttp3.RequestBody and their return type to RxJava 3 Observable. Once they do, a presenter that still declares f0 no longer lines up with the repository signatures.

The fix is to import okhttp3.RequestBody and retype both dateBody parameters. I am not adding a conversion or wrapper, because the repository only forwards the body unchanged. The presenter's behaviour stays the same: the bindUntilDestroy binding, the lack of validation, and the independent completion order of the two calls. Callers that build the body probably need the same type change, and that still needs a look. A test should confirm that the RequestBody reaches the repository unchanged.